The feature list adapter reads the two numbers that drive each row's status icons through unclear accessors, f() and e(), on the item's Pair. This is hard to follow. It should read them through the Pair's normal first/second accessors, and each icon should show exactly what it shows today.

In the bind code, each row takes a Pair from itemIndex.getValue() and reads two numbers from it. The value from f() sets the first status icon, and the value from e() sets the second. Each is cast to Number and compared to 1. Exactly 1 gives statusEnabled, and any other value gives statusDisabled. The names e() and f() say nothing about which part of the pair they return. The comments about f() driving the first icon and e() driving the second are the only hint.

I'm switching to getSecond() where f() was used and getFirst() where e() was used. That keeps the current behaviour of each icon and makes the code read like a standard Pair. The first icon really reads the pair's second component, so the comments should describe that. Other places that call e() or f() probably need the same change. A test should bind rows whose pairs hold different values, for example 1 in one component and something else in the other. It should check that each icon gets the right resource, so a first/second swap would be caught.